In the sick reports list, removing a report sometimes shows stale rows or looks wrong, especially when the removed report is the last one under a date header. Also, when a report has only a discharge date, its subtitle shows a bogus prefix. Removal should update the list correctly and at once, and the subtitle should show just the date.

When a request is removed, the adapter takes it out of mRequests, and its header too if it is the last item in that section. It then posts a notification 300 ms later on a main-looper Handler. In the header case it calls notifyItemRangeChanged(updateIndex - 1, updateIndex). That is wrong in two ways: the second argument is a count, not an end index, and "changed" is the wrong event for rows that no longer exist. For the window of the delay, the RecyclerView's view of the list disagrees with mRequests. If another change lands in that window, the positions can drift or the list can crash. I'm dropping the delay and notifying right after the mutation. I use notifyItemRangeRemoved(removeIndex - 1, 2) for header plus item and notifyItemRemoved(removeIndex) otherwise, so the removal animation still plays. Afterwards I want to check whether the Handler and Looper imports are still used elsewhere in the file.

Separately, the discharge_date branch appends " - " plus the date onto subTitle. If subTitle is still null at that point, string concatenation yields "null - date". The fix is to set subTitle to the date alone when it is null, and to use "subTitle - date" otherwise. A test should remove the sole item under a header and check that the item count drops by two and that no stale rows remain. It should also cover a request whose only value is a discharge date.